Tapping the avatar or the user name on the amortization home screen does more than it should: every tap triggers a second user-info handler after the avatar or name handler. The user centre should open exactly once per tap, and only after the login check. Users should not see a duplicate screen, and they should not reach the user centre while logged out.

Each of the two views has one DebouncingOnClickListener today, and it calls two methods in turn. The avatar calls clickUserAvatar and then userInfo. The name calls clickUserName and then userInfo. The avatar and name handlers already lead to the user centre once the login check passes. So the extra userInfo call probably opens it a second time, or opens it even when that check redirects to login. The cause is the double binding, not either handler on its own. I'll keep the single debounced listener on each view and have it call only clickUserAvatar or clickUserName. I won't change userInfo itself, because other callers may rely on it. I'll also rewrite the comments so they no longer promise the two-step order.

The description strings passed to findRequiredView still mention "method 'userInfo'". The userInfo binding on these ids in the activity probably needs removing so the activity and its binding stay consistent. The activity is also moving to renamed view ids such as tkb_des, help_tip and refresh_lay, so the rest of this binding needs a look to match them. A test should tap the avatar and the name while logged in and expect the user centre to open once. Logged out, it should expect only the login flow.